When a phone's language uses its own digits, such as Marathi, the student attendance screen builds its dates with those local digits instead of 0–9. The attendance date, the delete and save entries, and the registration date and time go to the school web service in a form it cannot read, so attendance for that day is misfiled or rejected. Dates sent to the server, and dates compared or split inside the app, should always use ASCII digits and English AM/PM markers, whatever the device language. The same problem affects other screens that build dates this way.

The attendance activity formats dates in several places. It sets the initial SqlCurrentdate as yyyy-MM-dd. When an admin picks a date, it reformats that date for SqlCurrentdate. The delete and accept handlers build regdate as dd/MM/yyyy and regtime as hh:mm a, and accept also builds DateServer. All of these pass Locale.getDefault() to SimpleDateFormat. The results are not for display. They are joined with commas into EntryType together with classcode, sectioncode and the employee number, then sent to the web service, or used as the attendance date key.

The cause is that SimpleDateFormat takes its digits and its AM/PM strings from the locale it is given. On a device set to mr-IN, getDefault() gives Devanagari numerals, so "2024-03-05" goes out in a script the server does not expect, and the am/pm marker can be localised too. Calling toUpperCase on regtime does not help once the marker is not Latin. One line in the accept handler already reformats DateServer with Locale.US after parsing the admin's date. That shows the intended convention, and it also shows how inconsistent the screen is: DateServer is correct in the admin branch but not in the default branch.

I am pinning every machine-facing format in this class to Locale.US. Locale.ROOT or Locale.ENGLISH would also give ASCII digits. Locale.US matches the line that already works, though, and keeps the AM/PM text as "AM"/"PM", which the server probably expects after toUpperCase. I am keeping one SimpleDateFormat per call rather than sharing an instance, because the class is not thread-safe and these are click handlers. Moving the handling into one shared helper would be tidier, but the same one-word fix in each place keeps the change small and easy to review across many screens.

Those other screens repeat the pattern and need the same treatment. Employee attendance builds a similar EntryType. The user list and StudentDashboard build SqlCurrentdate. StudentDashboard also splits CurrentDate on "/" and compares dd/MM against the stored date of birth. AdminDashboard builds the request date and the due-list label, and ApplyLeave formats today and parses it back to compare with the from date. In each case the digits must match what the server or the stored data uses. A mix would break the comparisons silently rather than loudly, for example the birthday check or the leave check that keeps a from date of today from counting as past. Further screens likely repeat the same pattern and still need a look.

A test should follow the existing Robolectric pattern. It saves Locale.getDefault(), sets the default to mr-IN, opens the student attendance screen, and triggers a save or delete. It then asserts that the request parameter starts with today's date formatted as yyyy-MM-dd in Locale.US, and that the trailing timestamp ends in ASCII "AM" or "PM". The default locale must be restored in a finally block so other tests are not affected.